The vTuner radio browser parses the directory listing, but the screens show blank entries and folders that lead nowhere. The parser stores each item's kind, and each folder's title and link, in fields the screens never read. Folders and stations should show and open correctly again.

Right now `VtunerXmlParser` puts the item kind ("Dir" or "Station") into `itemType`. For a folder, it puts the `Title` element into `title` and `UrlDir` into `urlDir`. The screens expect different fields: the kind in `title`, and a folder's title and link in the folder object's `name` and `url`. So the parsed data never reaches them.

I could change every screen to read `itemType`/`urlDir`. Instead I'll make the parser fill the fields the screens already use. Then I'll drop `itemType` and `urlDir` from `VTunerItem`, so nothing can write to the dead fields again. The kind goes into `title` for both branches. `parseDirectory` writes `name` and `url`. `urlDirBackup` and the station fields are left alone. Removing the two fields means any other code that reads them will stop compiling, which flushes out the remaining users.

The parser test should check the kind through `title`. It should cast the folder and check `name` and `url`. It should also confirm that `order` and the station's id, name and URL still come through.